The first-run setup tests wait for the user config by polling hasUserConfig(). That call can itself start another download while the first one is still running, so the tests can disturb what they check. This matters most for the single-config-download check. The tests should wait for the download without triggering extra ones, and still confirm the config is present afterwards.

Today firstRun() in AppTest polls EvrizoServiceHelper.get().hasUserConfig() until it returns true. Asking it while the download is still running starts another download. That undermines provisioningLinkDownloadsConfigAndLoadsContacts, which asserts that /api/mobile/config is requested exactly once. The wait itself can add requests, and the user name the download stores might be wrongly treated as a new account. The fix is to register a BroadcastReceiver for the service's USER_CONFIG_UPDATE broadcast before opening the provisioning link, and wait on a flag it sets. I prefer this to polling anything, because it is a passive signal the service already emits.

The provisioning test should still prove the config is there. I'll call hasUserConfig() right after firstRun(), when the download is done and the call should not start a new one. Then the final requestCount of 1 pins down that there was no duplicate download. I'll move the comment to that new assertion.